Across the activities that send Volley requests, each request method copies the shared queue into a throwaway local `requestQueue` variable, builds the request, and only then uses the local to enqueue it. The alias adds nothing and makes these long methods harder to read. In the consume-goods screen this affects `get1_4_0`, `get2_4_0` and `getParams`. The wanted result is that each method enqueues straight through the activity's queue accessor or field. The only cost of the current form is readability, so behaviour must stay exactly the same.

In `get1_4_0`, `get2_4_0` and `getParams`, the code first calls `getQueue(context)` into a local `RequestQueue requestQueue`. It then builds a `JsonObjectRequest` with POST, the given URL and listeners, and calls `requestQueue.add`. The local is used only on that final line. I plan to drop it and call `getQueue(context).add(jsonObjectRequest)` directly. The one difference is that `getQueue` now runs after the request object is built rather than before. From the unchanged lines near the top of this region, `getQueue` hands back the `mRequestQueue` field, and it probably creates the field only when it is null. Because the listeners are anonymous classes, constructing them does not touch the queue, so running `getQueue` later should be harmless. I still need to check that `getQueue` has no other side effects.

I could instead hoist the queue into a field and initialise it eagerly in `onCreate`. That would change the lifecycle, so I am keeping the lazy accessor. The other activities get the same treatment. Some call `getQueue()` or `getRequestQueue(...)` directly. Others already null-check `mRequestQueue` inline and can use the field right away.

After this, the `RequestQueue` import may be used only by the `getQueue` signature and field, so it stays. In files where it is no longer used at all, it should go. A test should confirm that each of the three methods still enqueues one request on the same queue instance, both on the first call, when the queue is created, and on later calls.